Several Robolectric UI tests trigger pull-to-refresh and load-more by reaching into private fields of SwipeRefreshLayout and SwipeRecyclerView with reflection. The same fragile snippet is copied into each test. It should live in one place, so tests read clearly and a library change means one fix.

Right now SchoolsTest fires a refresh by looking up SwipeRefreshLayout's private "mListener" field, making it accessible, casting it to OnRefreshListener and calling onRefresh(). NewsTest, MeTest and VipTest do the same thing inline. VipTest and FillingTest also fire "mLoadMoreListener" on SwipeRecyclerView to trigger a load-more. Robolectric has no way to simulate the drag gesture, so reflection is needed. The trouble is that the private field name gets repeated everywhere, which makes each test harder to read and means every copy breaks if the library renames the field.

I'm adding two top-level helpers, pullToRefresh and loadMore, to the shared test utilities file next to find and the other helpers. That file therefore picks up the SwipeRefreshLayout, RecyclerView and SwipeRecyclerView imports. Each test then calls the helper, and SchoolsTest no longer needs its SwipeRefreshLayout import. The behaviour stays exactly the same: SchoolsTest still sets isRefreshing first, then waits until it clears and checks that the reloaded row keeps the search text and filters. No new test is needed, because the existing assertions already cover the refactor.